Across the app, Android version checks compare SDK_INT against bare numbers such as 11, 14, 21, 22 and 26. A reader can't tell which release each number means without looking it up, and it is easy to mistype one. Each check should name the release it refers to. Every version boundary should behave exactly as it does today.

In the Design activity, the default "color_off" and "color_line" values depend on whether SDK_INT is at least 11. On that branch the defaults are white (0xFFFFFFFF, and -1 for the line), otherwise black. The same literal 11 appears in StatusTexts, Order, BillingActivity and Preferences. Numbers like 14, 16, 21, 22, 24 and 26 appear in SoundMenu and Preferences. I'm replacing each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26. The constants are compile-time ints with the same values, so behaviour is unchanged.

I'm keeping the >= and < operators as they are. Only the spelling of the operands changes, so no boundary moves. In Design, the long colorOff line needs rewrapping. Where a file imports Build, I use the short Build.VERSION form, and in Design I keep the fully qualified name. The other SDK_INT comparisons in the project still need checking, for example the one against 24 in SoundMenu. There is nothing new to test. The existing default-color behaviour on devices below and at or above API 11 should stay the same.